Sent-message rows in the chat list whose uid is 10 never have their sending spinner or failure icon touched. A recycled row can therefore show a stale indicator left from an earlier message. These rows should always show both indicators hidden.

Right now the bind method only handles vHolder.ivFail and vHolder.pbSending inside the branch where data.getUid() != 10L. That branch hides both indicators for finished statuses, and for SENDING, SEND_FAIL or -1 it lets isSending pick between the spinner and the failure icon. Rows with uid 10 skip all of this, so they keep whatever visibility the layout or an earlier binding left. In a list that reuses convertView, a uid-10 row that lands in a view last used for a failed or in-progress message keeps showing that icon.

The fix is an else branch that sets both views to GONE. I prefer this over removing the uid check, because uid 10 is deliberately excluded from the status logic. Only its missing reset is wrong. I also update the comment above the check so it matches. A test should bind a failing or sending message, then rebind the same holder with a uid-10 message, and assert that both indicators are GONE.